A scan-to-print job's panel messages are being lost. When the device sends a panel message update that names message IDs, the job attributes raise the change-main-message event, but `getMainMessages()` still returns nothing. Applications that show the operator what the panel says, such as an abort prompt or an original-scanning notice, end up with an empty list. The messages the device reports should come back in order, each with its ID and text.

At the moment the test fires a bare "PANEL_MESSAGE_UPDATE" with only the handler ID. It checks that START_PROHIBITION and CHANGE_MAIN_MESSAGE arrive, and then asserts that the main messages array is empty. So the event is delivered but no message content comes with it, and the listener learns that something changed but cannot see what. The device event has to carry the message codes. The attribute set then has to turn each code into a Message, using the matching MessageID and its display string, and keep that list as the current main messages. That translation probably lives in the scan-to-print attribute code and the event dispatcher, which still need a look. I'd rather carry the codes with the event than have getMainMessages query the device each time. The event already marks the moment the panel changed, so storing the list then keeps the getter consistent with what listeners were just told.

The test should fire the update with codes 1 and 2, which the comment names XSI_AIS_PHB_MSG_ABORT and _ORIGINAL_SCANNING. It should then assert two messages, in that order, mapping to ENV_MSG_04209_72_01 and ENV_MSG_04210_72_01. It should also pin the text of the first one to "Message 04209_72_01". Order matters because the panel presents them in sequence. The test still waits for both events before asserting, and it still runs the scan afterwards, so the job must start normally while messages are held.